The view binding classes report a missing required view by calling `e.h` from the PDF viewer library's `com.rajat.pdfviewer.util` package. Our app code should not depend on an unclearly named internal helper from a third-party library. Missing-view reports should go through our own logging utility instead.

Today `DialogLcCartQuantityBinding` looks up cancel, ok and quantity under a LinearLayout. When one is missing, it resolves that id with `getResourceName`, prefixes "Missing required view with ID: " and passes the message to `e.h`. It then returns null. That helper lives in the pdfviewer library's util package, and its name says nothing about what it does. Binding classes that have nothing to do with PDFs, such as this dialog, the news items and the payment screens, are all tied to that library's internals. If the library changes or is removed, every binding breaks.

I'll have the binding call a method on `AppCallbacks` in our common utilities and import that class in place of the library one. The message text and the null return stay exactly the same. Only the sink changes. The same swap applies to every other binding that uses `e.h`. The new method has to exist, and I probably want it to match whatever `e.h` did, which still needs a look. A test should inflate a layout that lacks a required id and check that the call returns null and logs the same message.